The second layer-2 asset list adapter (AssetAdapter2) is out of step with the current asset models and the shared adapter base, so it no longer builds. It still uses old names for the view-holder factory, the row's balance field, and the amount and dollar-value getters. The asset rows should build and display again: amount rounded to 6 decimals, dollar value to 2 with a '$' prefix. Token and LP rows should keep their current click behaviour.

Today AssetAdapter2 overrides onCreateViewHolder, but BaseAdapter only declares an abstract createViewHolder. The holder reads item.asset, while AssetViewItem now carries the row's AssetItem as balance, as AssetAdapter already reads it. It also calls getAmount and getLegalValue, which AssetItem now exposes as getAmountDecimal and getValue. The totals observers are moving from totalValue to value in the same sweep. Separately, the nested onViewRecycled carries an @Override that probably has nothing above it to override, so I am dropping the annotation and keeping the method as a plain no-op.

BaseAdapter is also gaining a default createViewHolder that forwards to onCreateViewHolder, so the old name would technically resolve. I still rename it to createViewHolder. That matches AssetAdapter and the new token popup, and it avoids going through a fallback whose default body throws IllegalStateException. Formatting stays as it is: formatRoundedDefault keeps 6 digits for amounts and 2 for the value, and the value is built with newBuilderWithChar('$'). The TokenBalance instanceof branch that picks the click listener stays too. Other adapters still overriding onCreateViewHolder probably need checking against the new base. A test should bind a TokenBalance row and check the rounded amount and the '$'-prefixed value text. It should also confirm that creating a view holder returns a holder for item_l2_asset rather than throwing.